The choose-handler screen's view model still depends on the generic app-factory repositories and untyped results. It casts `Success<*>` payloads and forces a non-null handler list with `!!`. Its translation model is `HandlerInfo` rather than the module's own handler-list lingual model. The biometric-login module now has its own repositories and typed data stores, so this view model should use them. The goal is for it to build against the module's injection setup and keep the same loading behaviour. The screen should receive typed handlers, translations and logo without casts or forced unwrapping.

Right now `ChooseHandlerViewModel` takes a `LingualRepository` and an `AssetsRepository` from `app.factory`. It calls `loadLingualOptions()`, `fetchAssetsSixth()` and `fetchSubRetailersHandlers()`, and matches on `DataResult.Success<*>`. The handler list is posted with `result.data!!`. The banner is an `AccessState<out Any>` exposed through `observeBannerUrl()`. The translations arrive as `HandlerInfo`, whose `termsConditions` feeds the T&C text. None of this lines up with the module's data layer any more. `IGetHandlersListDataStore.getHandlersList()` now returns a `DataResult<ArrayList<HandlerListModel>>`, where it used to return a nullable list. `IHandlersLingualDataStore.getHandlersListScreenTranslation()` returns a `ResponseWrapper<HandlerListScreenLingualModel>`. `IHandlersAssetsDataStore.getAirtelTribeLogo()` returns a `ResponseWrapper.Success<ResourceType.IntResourceType>`.

I could wrap the new data stores behind the old repository method names. That would only keep the untyped results and the casts alive. Instead I inject `HandlersListRepository`, `HandlersLingualRepository` and the module's own `AssetsRepository` directly. I reach through `dataStore`, `iHandlersLingualDataStore` and `iHandlersAssetsDataStore`, the same way `DigitalDecAndConsentViewModel` now reaches through its repositories' data stores. The generated `ChooseHandlerViewModel_Factory` has to carry the same three provider types, so its constructor and `create` change to match.

For the translation load I switch the `when` to `ResponseWrapper.Success` and `ResponseWrapper.Error`. Success posts the typed model from the IO dispatcher. Error still does nothing, so an earlier value, or none, stays in place. The logo is a fixed resource, and its getter is declared to return only `Success`, so there is no error branch to write. I post `getAirtelTribeLogo().data` and change the banner LiveData to `ResourceType<*>`.

The handler list now comes back as a typed `DataResult`, so `DataResult.Success` gives an `ArrayList<HandlerListModel>` and the `!!` can go. The old nullable contract is gone: an error arrives as `DataResult.Error` with a message rather than as a null list. I still need to check that the error branch reads what it needs from the new result.

The public LiveData get the names the screen is meant to observe: `subRetailerHandlers`, `assetsImages`, `handlerListTranslationState`, `tncSpannedTextState` and `errorVisibilityState`. The proceed-button flag becomes `handlerScreenImagesState`. That name reads oddly against what it holds, and I leave its backing field and the code that sets it untouched. Every observer in the choose-handler fragment probably has to move to the new names, and I need to check that.

`updateTncSpannedText` now takes a `HandlerListScreenLingualModel?` and reads `termsConditionsText`. If the model or the text is null, `Html.fromHtml` still receives null, as before. I call `stripUnderlinesFromLinks` as an extension on `Spanned`, so that extension needs to exist with that receiver, which I still need to confirm. Parsing and assignment stay on the main dispatcher.

A test with fake data stores should pin down four things. A successful handler list reaches `subRetailerHandlers`. A translation error leaves `handlerListTranslationState` unset. `assetsImages` receives the logo resource. The T&C spanned text comes from `termsConditionsText`.